When the text field's transition retargets an animation, the restart of the animation goes through a call on `animation.d` by the name `a()`, which does not match how that member is invoked elsewhere. The restart should go through the member's normal `invoke()` entry point, so retargeting reliably restarts the animation. The comment above this branch should describe the same call.

In this branch of `TextFieldDispatcher`, after `u.c_2.n` is refreshed from `transition.c`, the value derived by `u.b_2.a` is compared with the current one. When it differs, the code writes it to `transition.c.m` and `targetHolder.m` and sets `animation.i` to false. It then calls `animation.d.a()` and sets `changed.element` to true. The `a()` call is the odd one. `animation.d` is probably a function-typed value, and that member has probably been renamed or retyped elsewhere. If so, `a()` is no longer the right entry point, and I should confirm that. Calling `invoke()` ties the restart to the function interface itself rather than to a name that is unclear and can shift.

I change only the method called. The order of writes stays the same, and so does the condition guarding them. The explanatory comment gets the same name so it matches the code. I still need to check that `animation.d` does expose `invoke()`, and whether other call sites of `d.a()` in the project need the same fix. A test should drive a target change and check three things: the animation restart callback fires once, `animation.i` ends up false, and `changed.element` is true. When the derived value is unchanged, none of this should happen.